The review flow models the wrong order states. Orders waiting for a review are treated as if they sat in a single "done" state. In practice a goods order becomes reviewable once it is received, and a ticket order becomes reviewable once it is paid and its ticket has been used. Today an unused ticket, or an order still in transit, could be counted or offered wrongly. The review centre should count and list only received goods and used tickets. Submitting a review should then close the order as done. A shipped order should still be refused with "订单完成后才能评价".

The shared test helper `doneOrder` in `Screens` builds an order for the user in state "done". Its comment says done means "received or used". Every review test starts from it. That single state covers two different things: the condition that makes an order reviewable, and the condition of an order that is finished. The centre, the review screen and the success page are all exercised against orders that already look finished. So nothing checks that reviewing moves an order forward. Nothing checks that a paid ticket order counts only when its ticket has been used. The one negative test forces "shipped" onto a done order and only checks the toast.

I want the fixture to match the real lifecycle. I'll rename the helper to `receivedOrder` and have it create orders in state "received". I'm renaming it rather than only changing the state it sets, because a helper called `doneOrder` that returns a received order would mislead every future reader. Every caller has to follow: `UserEvaluationListActivityTest`, `NewProductReviewsTest`, `NewGoodsEvaluateActivityTest` and `CommodityEvaluationActivityTest`. Those last two only need some order to hang a review on, so a received one does. I'll also note on `Screens.review` that it leaves the order as it is. A test that seeds a review directly has to mark the order done itself if it wants it out of the to-review list. The reviewed-tab test and the paging test in the user list do exactly that.

For tickets, I'll add a small `ticket` helper in the commodity review test. It puts a row into the server's "tickets" list, tied to the order's first line, with a state: 1 for used, 0 for still usable. I considered adding a separate ticket-order helper to `Screens`, but only this test needs it for now. Building on a received order and overriding its state to "paid" keeps the setup short.

The new centre test sets up three orders. The first is a paid order for pid 101 with a used ticket. The second is a paid order for pid 104 whose ticket is unused. The third is a shipped order for 122. Only the first should count, so the header must read "待评价（1）" and the list must hold one order. Its first line's title must be "单人洗浴票", which proves the right order survived. Opening the review screen on the shipped order must still show "订单完成后才能评价". An unused ticket and an order still in transit are the edge cases that a naive "anything paid or later" rule would get wrong. They are exactly what the test pins down.

The happy-path test should also assert that the order's state reads "done" after the review is submitted. Without that, a server that records the comment but leaves the order received would pass. The centre would then keep offering the same order forever.

The local server is probably what decides reviewability, and it needs matching changes. Its review-list and count endpoints must accept received goods or paid orders with a used ticket. Its comment submission must set the order to done. The app's centre screens may also need a look, in case they filter on "done" themselves. I'll check both before running the suite.